Several screens open other activities by writing the target class name as a string, so a renamed or moved class is only caught when a user taps and the launch fails. Opening a member's page from an article's detail list should reference MemberActivity in a way the compiler checks.

Right now OpenMemberIntentJob puts the original alliance id from the detail list on an intent (oddly named mBundle). It then targets "tw.com.ixritix.forum.activity.MemberActivity" by string via setClassName, using host.attachedActivity!! as the package context. Nothing ties that string to the real class. A rename, package move or shrinker step would probably not be noticed until the launch fails. Hoisting the string into a constant would still leave it unchecked. Importing MemberActivity and calling setClass with MemberActivity::class.java makes a bad reference a build error. The same swap applies to the other launch sites, and the fragments built through fragmentFactory.instantiate by name should become direct constructor calls.

The comment above this call says it throws if articleActivity is null, yet the code reads attachedActivity. I'll pass host.articleActivity!! so the code matches the comment. First I need to confirm that articleActivity is the Activity the host is running in when the job fires. The !! stays, so a null still throws. A test should check that the intent's component resolves to MemberActivity and that "allianceid" carries getOriginalAllianceId().